The shared account test helpers still carry a shortcut that uploads a small file straight to the backend and returns its URL. Identity tests now get their card pictures uploaded by driving the screen itself, so this shortcut is probably dead weight. I want it removed so the helpers only hold what the tests actually use.

Today `Account.upload(File dir, String name)` writes a three-byte file into the given directory. It then builds a multipart form with `cmd` set to `uploadfile` and the file as `file1` typed `image/jpeg`, sends it through `HttpRetrofit.getApiService().upload`, and returns the first entry of `getPath()`. That skips the screen entirely. The new identity test works the other way. It taps the card image, runs the `CameraActivity` the screen starts, hands the result back, and waits until the screen's own private URL field (`idcardimageUrl`, `driverimageUrl`) is no longer empty, reading it with `Account.field`. So the upload goes through the real path, and the direct helper has no caller there.

I'll delete `upload` and the imports only it used: `File`, `FileOutputStream`, `IOException`, and the okhttp3 `MediaType`, `MultipartBody` and `RequestBody`. I'll keep `java.lang.reflect.Field`, because the field-reading helper stays. Before removing it I still need to search the test sources for any other caller of `Account.upload`. The check is that the test sources compile and the identity test still passes through its screen-driven uploads.